The LoadAction deep-link handler's first kind should open the cast player screen. Today it hands a generic "next" route to an unclear helper together with the app lifecycle, so the link does not open the cast player directly. It should route there through the app's navigation.

Right now LoadAction.invoke switches on kind. For kind 0 it calls v8.p_2.b with viewModel.appLifecycle, NextRoute.INSTANCE, null and 4. Any other kind sets the view model's isPurchasesFlow to true. The kind 0 path is hard to follow: the helper's name says nothing, its last two arguments carry no visible meaning, and NextRoute is not the cast player destination. I want kind 0 to navigate to CastPlayerRoute through the view model's app state monitor. Going through getAppStateMonitor().navigate is clearer than keeping the lifecycle-based helper with a different route.

Only kind 0 changes. The default branch and its isPurchasesFlow update stay as they are. The NextRoute import can go if nothing else in the file uses it. I still need to check that the view model exposes getAppStateMonitor, and whether the appLifecycle field and NextRoute are still used elsewhere. A test should check that kind 0 calls navigate with CastPlayerRoute.INSTANCE and leaves isPurchasesFlow alone, and that any other kind sets isPurchasesFlow to true without navigating.